Flood fill with "preserve transparency" on has no unit test of its own. We want coverage that pins down two promises. A semi-transparent fill colour must land on each matched pixel exactly once, never stacked into a more opaque result. Fully transparent pixels must stay transparent even at the widest tolerance. A future change to the fill code could break either one without anyone noticing.

The paint tool tests already check that the fill and erase tools build the right command and keep their settings. What they never exercise is the pixel work behind `FillCommand.fillBitmap(src, dst, color, x, y, tolerance, preserveTransparency)`. The risky part is the preserve-transparency path. If a pixel is visited twice, or the colour is blended over what is already there, a half-alpha colour like 0x80FF0000 comes out as something other than 0x80FF0000. If the transparency guard is lost, a wide tolerance floods into pixels that should stay clear. I am adding a focused test, not changing the fill code, because the question is whether the existing behaviour holds.

I will build a tiny 4x2 white bitmap with one transparent pixel at (2,0) and fill from (0,0) in half-transparent red. The first fill uses tolerance 0 and asserts that the start pixel equals the fill colour exactly, which proves it was painted once. The second fill uses tolerance 255, so every white pixel matches, and asserts that the alpha at (2,0) is still 0. Using Android's `Bitmap` and `Color` means the test needs imports for those classes.